Every validation check in the EJB validators that reports a problem gets its error object from `Generic.cloneError(...)` and then has to cast the result to `ValidationError` before setting a bundle message and adding it to the error list. The cast is repeated in each check of the CMP 1.x entity validator, and the same pattern runs through the BMP validator. It is noise, and it hides the real contract: a cloned error is always a `ValidationError`. The checks should use the cloned error directly, with no cast, while producing exactly the same errors, messages and ordering as today.

Right now each check in `CMP1x` follows the same steps. It tests a condition on the deployment descriptor or the bean class. It calls `Generic.cloneError` with a template constant such as `Generic.INVALID_TYPE`, `Generic.MISSING_REQ_CLASS`, `Generic.MISSING_REQ_FIELD`, `Generic.INVALID_INTERFACES`, `Generic.BAD_METHOD`, `Generic.INVALID_JAVA_TYPE`, `Generic.INVALID_MODIFIERS`, or the unqualified `QUERY_PRESENT` and `LOCAL_REF_PRESENT`. It casts the result to `ValidationError`, calls `setBundleMessage` with a message key and arguments, and adds the error to `errors`. The cast is the only reason the result can be used as a `ValidationError`, so the clone helper's declared return type is probably something wider.

That cast is what I want gone. Every call site has to make the same unchecked assertion. Nothing ties the template constants to `ValidationError` at compile time, and a reader has to work out that the cast can never fail. The helper should carry that knowledge once, so callers get a `ValidationError` straight back. I'm narrowing what `cloneError` returns to `ValidationError`, which is what lets each caller drop the cast. I still need to check in `Generic` how the clone is produced inside the helper, so that the single remaining cast or copy lives there.

I could instead add a new, separately named typed helper and leave `cloneError` alone. That would leave two ways to do the same thing, and the old casting pattern would live on in the files nobody touches. Narrowing the existing method keeps one entry point. Casts that callers already wrote still compile; they just become redundant, so the change can go file by file. `BMP` gets the same cleanup in the same pass for its `NO_BEAN_METHOD`, `INVALID_RETURN`, `INVALID_MODIFIERS` and `INVALID_EXCEPTION_LIST` sites. Other validators in the package probably use the identical idiom, and I should search for `(ValidationError) Generic.cloneError` to catch them.

Behaviour must not move, so I'm touching only the expressions on the right-hand side of the assignments. Some control flow has to stay exactly as it is. The early return after the CMP version failure stays. The home/remote and cmp-field checks still accumulate independently. A null cmp-field array is still treated like an empty one. The primkey check still only fires when a primkey field is named. In the bean-field path, type and modifier errors can still both be reported for one field. Message keys and their arguments stay exactly as they are, including the null-safe `beanClass` handling in `MSG_Missing1xBeanField`.

`QUERY_PRESENT` and `LOCAL_REF_PRESENT` are the one wrinkle. They are referenced without the `Generic.` prefix, so they are probably defined in `CMP1x` itself or inherited from `GenericEntity`. Their declared type has to be one that the narrowed `cloneError` accepts, and I should confirm that instead of assuming it. Any subclass or caller that relied on `cloneError` returning the wider type still works, because a narrower return type is source-compatible for callers. A subclass overriding `cloneError`, if any exists, would need its return type adjusted too.

For tests, the main guarantee comes from the compiler: once the casts are gone, everything that type-checks has the right type. Beyond that, I want a regression test that feeds descriptors through the validator to pin down the output. One descriptor should have a wrong CMP version, to confirm only one error comes back. Others should lack home or remote, have an empty or null cmp-field list, or name a primkey outside the cmp fields. Queries, local refs, and local or local-home interfaces should each be tried. Each case should assert the same error kinds and bundle messages as before. A `BMP` case with a missing finder bean method should confirm it still returns right after the single error.